The PKCS#7 EncryptedData and DigestedData content classes read the leading version INTEGER while parsing and expose it through getVersion(). Nothing meaningful is done with that value, and it adds public surface we don't want to support. Parsing should keep working exactly as it does now for the other fields, but these two classes should stop tracking or exposing a version.

Today EncryptedData's fromASN1Object first checks that component 0 of the outer sequence equals OIDs.encryptedData. It then decodes the explicit component 1 into an inner sequence and casts that inner sequence's component 0 to ASN1Integer to fill the private version field. Components after that fill the content type, algorithm and content. DigestedData follows the same pattern. In both classes the only use of the field is getVersion(), so the version is stored and handed out but never checked or used. I'll drop the field, the assignment and the getter, and with them the ASN1Integer import, which then has no other use in these files.

The other fields are still read by fixed positions, starting at index 1, so no offsets change. Once the read goes away, the cast on component 0 no longer runs. An input whose first inner element is not an INTEGER then probably parses without a ClassCastException, and I accept that looser behaviour. The risky part is callers of getVersion(). Removing a public method breaks them, so the rest of the project needs a search before this goes in. Tests should confirm that parsing valid EncryptedData and DigestedData structures still fills the content type, algorithms, encrypted content, inner ContentInfo and digest value exactly as before.